The share-reward goods picker and its adapters no longer match the current APIs of the goods item model, the goods adapter, the span helpers and the title/content views, so the screen does not build. Call sites need updating to the current forms while keeping behavior exactly the same. Goods already set with a different share rate must stay dimmed and unselectable, and select-all must still skip them.

Right now the activity treats `isSelectShare` on each goods bean as a property and pushes the rate into the adapter via `setShareRate(shareRate)`. The bean now exposes `isSelectShare()` as a function, probably because it is computed rather than stored. The adapter now keeps `shareRate` as a plain mutable property. Adding a setter method alongside that property would probably clash with the one the property already generates, so I assign `adapter.shareRate = shareRate` directly. In the two places the activity checks the rule, the click listener and `updateAdapterSelection`, I switch to the function call and leave the condition itself alone. That means the exact Double inequality against `shareRate`, combined with the select-share flag, and a rate of 0.0 when "key_rate" is absent.

Other files need the same treatment. The goods adapter uses the bean flag for dimming and for `itemIsSet` visibility, and its span helpers become receiver-style calls on the SpannableString. The list adapter's title/content views move from setters to `title` and `content` properties. A test should pin down three things. Tapping an item set at another rate shows "已设置过其他比例" and leaves `selectIds` unchanged. Select-all or deselect-all skips those items. The adapter's rate matches the intent's "key_rate".